The test Javadocs in MusicStoreTest start with labels such as "J12:", "J13/J14:" and "J17:". These codes point to an outside numbering that a reader of the test cannot look up, so they add noise and do not explain anything. Each comment should describe only the behaviour the test checks: store tabs, downloads, favourites, the category list, the older store screen and the play state of rows. Readers should understand every test from its own text, without knowing the scheme.

Each test method in MusicStoreTest has a one-line Javadoc. The line starts with a code such as J12, J13, J14, J17 or J18, or a pair like J13/J14 on rowsShowPlayState, and then gives a plain description of what the test does. The description already says everything a reader needs, for example that store tabs load categories from music/list and the most popular songs from music/listByHot. The prefix refers to a numbering that nothing in the test defines, so it only makes the reader wonder what it means.

The fix is to remove the prefix and keep the rest of each sentence word for word, starting it with a capital letter. I could turn the codes into something readable, such as a section name, but the descriptions already cover the behaviour, and any mapping would be a second source that can fall out of date. The notes in the comments about why MusicCategoryFragment and MusicStoreListActivityBack are hosted directly stay, because they explain unusual test setup and are not references to the numbering.

Other test classes probably use the same prefixes, possibly MusicTestBase and related ones. They need a look so the style matches across the suite, but those files are not changing here. The edit is limited to comments, so no test behaviour changes and no new test is needed. The only check is that the suite still compiles and runs the same way, and that no "J" label is left in any Javadoc.